The quick bar service's status extra is a raw string key with bare numeric codes, and it is repeated wherever the service is started. That includes the settings screen's redraw request. A typo or a mismatched number would silently break the bar. These values should come from one shared definition so every sender agrees with the service.

In QuickBarSettingActivity, redrawQuickBar builds an intent for QuickBarService. It puts the literal key "extra_quick_bar_status" with the value 2, which its comment says redraws the bar from the saved list. The same key is spelled out with 0 and 1 in the receiver and the manager for restart and stop. Nothing ties these numbers to what they mean, so a slip in any copy goes unnoticed. I want a shared constants holder in the utils package, ADQConstants, that names the key and the on, off and update codes. Every caller will reference those names. That beats a local private constant in each class, which would just copy the drift into more places.

In this file I only need to import the holder and swap the key and the value 2 for the update constant. That constant must still equal 2, and the service still has to read that key, which is probably also being moved to the constants and still needs a look. A test should check that a redraw request reaches the service carrying the update status.